When a customer opens a new deposit at the bank after the app has already loaded their deposit list, they can add it in the app by number and tick the box saying it is their own. After the list reloads, though, it can still be filed under the not-owned accounts heading, and the deposit transfer screen may not offer it as a source. An own deposit should be grouped with the customer's own accounts and offered for transfers. Separately, ordering the same periodic statement twice for a deposit should be refused with the bank's duplicate message.

Today the deposits page has a test that a deposit added without the own-check lands under the notOwnedAccountsTitle group. No test covers the opposite case, where the deposit truly belongs to the signed-in user but the bank only opened it after the list was first fetched. In that case the app's picture of the user's deposits is stale. My guess is that the cached deposit list, or the mark the check sets, does not survive the reload. The grouping then falls back to "not owned", and the transfer screen's account suggestions, which come from the same deposits, leave the number out.

I want the fix to trust the user's check and the bank's fresh answer over whatever was cached. One tempting way is to special-case the grouping on the deposits page. That would leave the transfer screen wrong, so the state has to be right where the deposits are kept. The test therefore checks both views. It creates a deposit on the test bank under ali, and it does this after signIn, so the list has already loaded. It then adds the number through DepositAdd with confirmCheckBox ticked and waits for the screen to finish. Last, it asserts that the row's group title is not the not-owned one and that the NftTransferView account field offers the number. To reach that screen I reuse the transfer tests' helpers page, offers and openDepositTransfer. They become package-visible instead of private.

Because these tests now lean on the deposit cache, state from one test must not carry into the next, since each test starts a new bank database. So the transfer tests' setup should forget DepositRepository along with TransactionStore. This suite probably needs the same treatment, and I should check its setup.

For periodic statements, the existing test orders a PeriodicalStatement and sees it listed with the first period type. I extend it to open PeriodicAdd again and pick the same service. Nothing else changes, so the period stays the same. Sending should show a dialog that contains the localized error text for "periodicadd|duplicate". That pins down that the bank's refusal reaches the user as a readable message and does not fail silently.